The recent-songs screen holds leftover local variables that are never used. The constructor reads the device manufacturer into a local and drops it. The setup code looks up several layout views (the bottom layout, the seek layout, the add layout, the next-song preview and the list layout) into locals that nothing else reads. These add noise and lint warnings. The clutter should go without changing screen behaviour.

The constructor of PARVTECH_Recent_Songs assigns Build.MANUFACTURER to a local buildversion and does nothing with it. That leaves the constructor empty apart from dead code. In the setup code, locals named bottom, seektwo, add, onRecent and onPlaylist are filled from findViewById for R.id.boottomlayout, R.id.seekLayout, R.id.add_layout, R.id.nextsongpreview and R.id.listlayout. They are probably never read afterwards, since they are plain locals and not fields. I still need to search the rest of the method before deleting each one. findViewById has no side effects beyond returning the view, so dropping these calls leaves the layout and its behaviour unchanged.

I keep the constructor itself, now empty, and don't remove it. Removing it could matter if anything instantiates the activity reflectively, and an empty constructor costs nothing. The Build, LinearLayout and RelativeLayout imports may still be used elsewhere in the file, so I leave them unless the compiler flags them. No test really applies. What matters is that the file compiles and the screen still shows the same views.